The name of the public pictures folder that the app saves puzzle images to is written out as the literal "Puzzles" in several places in the storage helper file. It appears in the file lookup, in the MediaStore relative path on Android Q and newer, in the legacy directory path, and in the path string returned to callers. If one copy is edited and the others are not, saved images end up in one folder while callers are told a different one. The folder name should be defined once so every save path and the reported path always agree.

Right now getExternalPictureFile builds its directory from the public Pictures directory plus the literal "Puzzles". copyFromAssetToGalleryAsync uses the same word three more times. It sets RELATIVE_PATH to "Pictures/Puzzles" on Q and above. Below Q it builds a directory string from the public Pictures path, File.separator and "Puzzles". On success it returns "Puzzles/" plus the asset file name. Nothing links these copies. The work going on across the project, replacing the log tag "BlaBla", the literal request code 1 and the hard-coded priority and hour values with named constants, is the same kind of cleanup.

I'll point all four sites at a single EXTERNAL_FOLDER_NAME that lives in com.d.jigsaw.app and import it here. The other app-wide values, such as TAGG, are probably collected in that package, so this keeps things consistent. I'm not adding a helper that builds the full path. The four uses need different shapes: a File child, a MediaStore relative path with a "Pictures/" prefix, a string joined with the platform separator, and a display string with a trailing slash. Sharing only the name keeps each call site's behaviour exactly as it is. I use string templates for the relative path and the return value so the separators stay where they are now.

The constant has to hold exactly "Puzzles". Any other value would move new saves away from images users already have and change the returned string. I still need to check that nothing else in the project hard-codes "Puzzles" for this folder. A test should confirm that the returned path equals the constant plus "/" plus the file name, that the Q+ RELATIVE_PATH is "Pictures/" followed by the constant, and that getExternalPictureFile resolves under a folder with the same name.